The task item composables in this file call their layout helpers through short, meaningless names such as `p.a1_2`, `h1_2`, `r0_2`, `p.e_2` and `p.c_2`. Nobody reading the row, spacer and placeholder code can tell which call fills the width, which sets a size and which builds the row's measure policy. The same helpers are being given their proper Compose foundation layout names in the other screens. This file should refer to them the same way, so it reads consistently with the rest of the UI code. The rendered task row and its loading placeholder must look and behave exactly as they do now.

Both composables here follow the same structure. One is the real task row and the other is the placeholder row shown while loading. Each builds an outer row with a horizontal arrangement from `p.c_2.g` and a measure policy from `p.a1_2.a`. The outer modifier comes from `h1_2.e()`. Inside sits a nested button row whose policy is built from `p.c_2.a`. The spacers use `h1_2.j` and `h1_2.f`, and the icons are sized with `h1_2.h`. The placeholder title uses the two-dimension `h1_2.i(..., 200, 20)`. The title's weight is a `new r0_2(true)`, and the placeholder blocks are drawn with `p.e_2.a`. The arguments make sense, but the callees don't say what they do. The only hint is the "invalid weight 1.0" message next to `r0_2`.

The need is readability and consistency, not behaviour. In the sibling screens, the project detail item and the two settings lambdas, these same helpers now go by the foundation layout names. That means `RowKt.rowMeasurePolicy`, `ColumnKt.columnMeasurePolicy`, `SizeKt.fillMaxWidth`, `width`, `height` and `size`, `BoxKt.Box`, `LayoutWeightElement`, and the `Arrangement` types. If this file keeps the old names, the task UI becomes the one place where the mapping has to be worked out again by hand.

I could leave the calls alone and add comments beside each one, or wrap them in small local helpers with descriptive names. Comments drift from the code. Local wrappers would add a second set of names that differ from what the other screens now use. So I am retargeting the imports and the call sites directly to the layout names, matching the other files one for one. The change stays confined to the layout package. Other opaque references stay untouched on purpose: `a0_2.o0`, `androidx.activity.m_2.j`, `z5_2.c`, `s1_2.a`, `k5.h_2.a` and the `m0.*` modifier and alignment types are outside this scope. The arrangement fields also keep their short names (`Arrangement.g`, `Arrangement.a`). The sibling file calls `.g` its space-between arrangement, so that is probably what it is here too.

The important edge cases are all about keeping behaviour identical. Every argument stays exactly as it is: padding 15, spacer width 10 and 7, icon size 24, title block 200 by 20, and trailing spacer height 20. The replaceable-group keys stay the same, including 693286680 and -1323940314, and so do the composer flags such as `rowFlags >> 6 & 14 | 24624`. The comments about matching the begin and end calls still describe the structure correctly and must stay true. That means no group calls get added or dropped. The two-argument `h1_2.i` has to map to the width-and-height `size` overload, not the single-value one. Only `fillMaxWidth()` changes its enclosing name; it keeps the `a0_2.o0` wrapper and its 15 argument. The weight check and its message stay as they are.

This file also has to change alongside the sibling screens. In particular, any remaining use of `p.k_2`, `p.c_2$i` or `q.f_2` elsewhere probably needs the same treatment. The files not yet touched still need a look. Once nothing references the old `p.*` layout names, they may be removable, but I'll confirm that across the project before dropping anything.

Testing should show that nothing moved. The file has to compile against the new names. A screenshot or layout test of the task row and the placeholder row should show the same result as before. It should pin down four things: the title takes the remaining width through the weight, the spacers keep 10 and 7 horizontally with 20 vertically after the placeholder, the icons stay 24 square, and the title placeholder stays 200 by 20. The check and more callbacks should still fire when their icons are tapped.